The change-password screen takes only the old password and the new one. A typo in the new password goes straight to the server, and the user is locked out of the password they meant to set. The screen should ask for the new password a second time. It should refuse to submit when the two entries differ, and show an error toast instead. The tests should prove the stored password changes only on a real success.

Right now ChangePasswordActivity reads old_password_input and new_password_input when btn_save_password is clicked. It checks the new password's validity (a too-short one gives sf_new_password_invalid) and sends the request. The server answers with either sf_old_password_error or sf_change_password_success. Nothing catches a mistyped new password. I'm adding a confirmation field, confirmed_password_input, and a mismatch toast, sf_change_password_error, shown before any request leaves the screen. I'm doing this check on the client rather than asking the server to compare the two values, because a mismatch is purely a local input error. Leaving the protocol untouched keeps it the same. The layout, the string resources and the activity's click handler all need updating, and I should check how the new check is ordered against the existing validity check.

The test now uses four tries: an invalid new password, a wrong old password, a mismatched confirmation, and finally a matching pair. The final assertion on the password moves inside the loop. After each try account.password must still be "secret1" unless the toast was the success one, after which it is "secret9". That proves the mismatch never reaches the server and doesn't partly apply. The network-down case must also fill in the confirmation with matching text. Otherwise it would stop at the mismatch toast and never reach sf_network_error.